The MP3 player view has three reliability problems. It can crash when the list is sized before any rows have been laid out. The saved "hangs" playback info is wiped when the player moves to the background, so playback state is lost. Tapping a track sometimes selects the wrong song once the list has changed. The player should not crash, should keep its saved state in the background, and should always play the song the user actually tapped.

Three separate bugs live in UIMP3Player. First, the posted runnable reads mRv.getChildAt(0) and calls getMeasuredHeight() on it to set the list height to three rows. If the RecyclerView has no children yet, for example because the list is empty or not laid out, that call throws on null. The simplest fix is to return early and leave the layout params alone. Second, in the state-saving branch, hangsInfo is rebuilt from curAdInfo when playStateSign is PLAY_IN_FRONT, but every other state sets it to null. That includes PLAY_IN_BACKGROUND, which is exactly the case where we want to keep it. I narrow the else so that background leaves hangsInfo untouched and the other states still clear it.

Third, the item click listener captures the bound position. After removals or inserts, that value can be stale. Instead I read getAdapterPosition() from the holder when the click happens, which means the holder has to be final. I skip the click when it returns NO_POSITION, which happens during a pending layout. I use that fresh position both for the comparison with index and for the assignment. Tests should cover several things. Sizing with an empty list must not crash. hangsInfo must survive a switch to PLAY_IN_BACKGROUND. A click after the data changes must pick the item at its current adapter position.